The window getters in GameView carry names that don't match the fields they return. getServerWindow returns the connection-error window, getMatchWindow returns the reconnecting window, and getPopupWindow returns the warning window. Callers and the online reconnect test read misleadingly. The getters should be named after the windows they actually expose.

In GameView, getServerWindow returns connectionErrorWindow, getMatchWindow returns reconnectingWindow, and getPopupWindow returns warningWindow. OnlineGameScreen uses getServerWindow to show and hide the connection-lost panel, both every frame from socket state and when the server player is missing. It uses getMatchWindow to show the exit panel while exitPending counts toward 1.5 s. Anyone reading those call sites has to open GameView to learn which window is meant. I'm renaming each getter after its field rather than renaming the fields, because the fields already describe the windows correctly. sendAction's third parameter is called seatIndex, but it goes to onControlButton next to this.seat, so it is really a value. I'm renaming it to value.

This is a pure rename, so behaviour stays the same. Every caller has to follow: OnlineGameScreen and the OnlineGameTest reconnect check, which waits for the error window to appear after disconnect and vanish after reconnect. Other callers of these getters, including any user of getPopupWindow, probably exist and still need a search. The test's assertions should keep pinning the same visibility transitions under the new name.